The coupon-list scroll filters are built on a custom scroll-target type. The coupon rows now render through Groupie, so these filters cannot be applied to the rows the adapter actually holds. The filters should match against Groupie items directly, so the list can still find and scroll to a specific coupon.

Right now CouponMatchFilter is a function from CouponSelectionScrollTarget to Boolean. It casts the target to CouponItem and compares viewData.coupon with its coupon. CouponItem and AssignCouponItem are moving from ListItem/RecyclerViewHolder to Groupie's Item<GroupieViewHolder>. The findTopLevelGroup helper is also moving onto GroupAdapter, where it walks getItem over 0 until itemCount and passes each Item<*> to the predicate. Once that happens, a predicate typed on the old target type no longer fits. I want to retype the filter as (Item<*>) -> Boolean and keep the body as it is. That needs CouponItem.viewData to be public rather than private, and that change is happening in CouponItem alongside this one.

The null-safe cast keeps one edge case correct. Any non-coupon item, such as AssignCouponItem, gives null, and null never equals the non-null coupon. IsCouponFilter gets the same retyping. A test should show three things. A CouponItem holding an equal coupon matches. A CouponItem holding a different coupon does not match. An AssignCouponItem never matches CouponMatchFilter.